The slash effect plays backwards. A freshly spawned slash draws nothing at first and appears only late in its life. Then it darkens and its arc shrinks, so it looks like it is being sucked back in rather than swept out. It should show from the moment it spawns, sweep its arc outward, and brighten over its first 0.4 seconds, then stop drawing for the rest of its lifetime. The rendering should read as a forward strike.

In renderSlash, age is taken straight from d.life minus partialTicks / 20. But life counts down from TOTAL_LIFE by 0.05 per tick, so age starts near TOTAL_LIFE (0.6) and falls. The guard only renders while age is under FADE_IN_DURATION, so with the values the comments give, nothing is drawn until life drops below 0.4. From there the whole progression runs in reverse. uProgress falls toward 0, so brightness dims, and uvOffset moves so that segments drop below u 0 and the visible arc shortens. The root cause is that age is treated as elapsed time while it actually holds remaining time.

I want age to mean time since spawn: TOTAL_LIFE minus d.life, plus partialTicks / 20. The interpolation sign has to flip as well. Elapsed time grows within a tick, so the partial-tick fraction is added, not subtracted. I keep the existing early return before the pose push so the stack stays balanced, and I leave uProgress, the brightness mapping and the UV math alone. Once age runs forward they already give the intended sweep: brightness rises from 0 toward 1, and the arc lengthens as the offset grows. The comments describing the visible window, the brightness trend and the arc length need rewording to match.

Edge cases: at spawn, life equals TOTAL_LIFE, so age is partialTicks / 20, which is not negative. The age < 0 check stays as a harmless guard. The effect now stops drawing once age reaches FADE_IN_DURATION, which is when life falls below 0.2. A test should pin that age is about 0 at spawn and rises monotonically across ticks and partial ticks, and that rendering is skipped once elapsed time reaches FADE_IN_DURATION.